The car price marker drawable crashes when its style omits the background drawable or the text appearance omits a font family. It also reports itself as opaque even though it draws a rounded marker over the map. Both attributes should be optional without crashing, and the marker should blend correctly over what lies beneath it.

Right now the constructor reads index 5 of the typed array into mDrawable and immediately calls setBounds on it. If the theme doesn't supply that drawable, getDrawable returns null and we throw. The same goes for the text style: fontFamilyResourceId defaults to -1 when absent, and we pass that straight to ResourcesCompat.getFont. That is probably a resource-not-found failure rather than a graceful null. I'll guard the bounds call with a null check and only look up the font when the id isn't -1, otherwise leaving typeface null. Typeface.create already accepts a null family and applies the style to the default, so the style still takes effect. Other uses of mDrawable in draw or measurement code may also need a null guard, so I need to check those.

getOpacity returns PixelFormat.OPAQUE, which tells the framework the whole bounds are covered. The marker has transparent corners and background around the text, so TRANSLUCENT is the honest answer and avoids wrong compositing.

Tests should build the drawable from a style with no drawable and a text appearance with no fontFamily and confirm nothing throws. They should also assert that getOpacity reports TRANSLUCENT.